The hand evaluator's public kong counters and its evaluate parameter have names that hide their meaning. quadMeldCount, otherMeldCount and totalMeldCount actually hold concealed, melded and total kong counts. declared actually means the tile came after a kong. The Javadoc also points at the wrong MeldRound call. Anyone wiring up scoring has to guess what to pass. The names and comments should say what the values are, with no change in scoring.

In evaluate, quadMeldCount caps concealedKongs, and otherMeldCount caps meldedKongs against the pung melds that remain. So these static fields are kong counts, split into concealed and melded, and totalMeldCount is their sum. The boolean declared is only copied into kongDraw, so it marks a draw that follows a kong, not some generic declaration. The field comment says MeldRound sets the counts before canMeld. In MeldRound that method is becoming winsWith, alongside its own renames: concealedKongs, meldedKongs and afterKong. I want the evaluator's vocabulary to match: concealedKongCount, meldedKongCount, totalKongCount, and an afterKong parameter.

This is a pure rename. The clamping with Math.max and Math.min, the meldConcealed assignment and the search call stay as they are. Every writer of these statics needs updating, since they are public. That includes MeldRound and the HandEvaluatorTest helper kongs(), and probably other callers elsewhere in the project, which I still need to check. The test's eval helper passes its own boolean through, so its parameter becomes afterKong too. No new behaviour needs pinning down. The existing tests, such as the tutorial hands still scoring above zero with their fan names, should pass unchanged and confirm nothing moved.